In DataModel.initData, the two local variables that hold the timing measurements are named currentTimeMillis and currentTimeMillis2. These names don't say which value marks the start and which marks the end, so the elapsed-time log line is hard to read. Give them clear names without changing how initData behaves.

initData reads System.currentTimeMillis() into a local called currentTimeMillis. It then calls the loaders, starting with loadSortSettings, loadSongs and loadAllSongs and ending with loadFolders. After that it reads the clock again into currentTimeMillis2, sets loaded to true, and logs the difference with the tag "DataModel". The first name also matches the method it is read from, which makes it confusing. The trailing "2" gives no hint that the second value is the end of the measured span.

I'm renaming the two locals to startTime and endTime and updating the subtraction in the Log.d call to use them. The order of the calls stays the same, the log text stays "initData: ... ms", and loaded is still set in the same place. Both variables are local to initData, so no other code needs to change. Since this is a pure rename, there's nothing new to test. Existing behaviour should just compile and run as it did before.